The profile test suite leaves two things unchecked. The profile pager's cards are never checked for the name they display, both when the first profile appears after login and when a newly named profile is added. The navigation drawer's link rows are never checked either: terms, policy, help and the locale entry. A broken label or a drawer row that opens the wrong page or screen could reach users unnoticed. I want the tests to confirm that each profile card shows its name. I also want them to confirm that each drawer link opens its web page and that the locale row opens the language screen.

Right now the profile tests click the first pager child and check that favorites or home opens, and they check the pager's current item and the server-side profile count after naming "Joana". Nothing reads the tvName text on those cards, so a card could render blank or stale and still pass. The cheapest fix is to read the name off the pager child with the existing text helper. I check "Ana" on child 0 before the click, and "Joana" on child 1 once waitForPages confirms two pages and the current item is checked. I rely on pager child order matching page order there, which probably holds for a small adapter, but it is worth watching.

The drawer has no coverage in this file. A new test starts signed in via host.startSignedIn. For the web-link rows it uses the existing drawerRow helper with the negative offsets -4, -3 and -2, which probably count from the end of the drawer list; I still need to confirm these land on terms, policy and help in that order. For each row, startedFrom should return the fired Intent. I assert it is ACTION_VIEW and that its data string is the test server's web base plus "terms", "policy" or "help". I pin the full URL, not just the path, so a wrong base also fails.

The locale row, at -5, swaps a fragment rather than firing an intent. So I assert that home.mFragmentManager.GetCurrentFragment() is a LocaleFragment. That needs the LocaleFragment import and access to that field from the test package, which I still have to check. I want the loop to run all three links before the locale row, so that a leftover started intent cannot confuse the fragment check.